Two test classes each type into the toolbar's search box their own way: they look up the search input, focus it and set the text. FilterJobTest repeats those steps inline, and SearchJobsTest keeps a private helper for them. The typing step should be defined once and shared by both, so the two tests stay in step when the search box changes.

Right now FilterJobTest's searchAndOpenFilters looks up the SearchInputView by R.id.search_input, calls requestFocus, sets the text and fires IME_ACTION_SEARCH. SearchJobsTest has a private search(activity, text) that does the same steps and returns the input, so its callers can chain onEditorAction. That is two copies of the steps a user takes to type into the box. I'll move that helper into the shared Screen utility, next to click, tap, find and waitFor, which the tests already import. It will take any Activity and return the input. With the typing step in Screen, neither test class has to import SearchInputView.

In FilterJobTest I add a static import of search and shrink the four lines to search(activity, text).onEditorAction(IME_ACTION_SEARCH), then drop the SearchInputView import. SearchJobsTest loses its private copy and calls Screen.search. Behaviour should stay the same: focus, then set the text, then return the box. The existing waits on results, filters and suggestions already cover it, so no new test is needed.